The application detail screen crashes when a download-status broadcast or a package-install update arrives before the app's details have loaded, or after loading failed. Loading can also report success even when no detail content was produced. These events should be ignored until details are available, and a load with no content should count as an error.

Right now the broadcast receiver in ApplicationDetailActivity reads the action and the download URL and then goes straight into the ACTION_UPDATE_VIEW handling. updateViewByPackageName compares the package name against mAppDetailBean.getmAppDetailContent().getApkName() and sets an image on mBtnImage. Both assume the view and the detail bean are ready. A broadcast can probably arrive during loading, or after a failed load, when mBtnImage, mAppDetailBean or its content is still null, and then it throws a NullPointerException. The loading method also calls sendMsg(MSG_SUCCESS) even when it never sets the content.

I'll add early returns in the receiver and in updateViewByPackageName when any of the three is null. That is simpler than queueing events, because the view is rebuilt from fresh state once loading succeeds anyway. In the loader I'll send MSG_ERROR when the content is still null, so the success path never renders empty data. I still need to check whether any other handlers call getmAppDetailContent() without a guard. A test should send ACTION_UPDATE_VIEW and a package update before loading finishes and expect no crash. It should also check that a load with no content produces MSG_ERROR.